The download listener interface takes its info and exception parameters under unclear single-letter type names (`c`, `a_2`, from an equally unclear `g` package). Anyone writing a listener or interceptor has to guess what those types are. Callback signatures should use the readable downloader types, the download info type and the base download exception, consistently across listeners, interceptors and handlers, so the contract reads clearly.

Right now DownloadEventListener declares every callback, from onStart through onDelete, with a parameter of type `c`. onError also takes an `a_2`. Those names say nothing, and the same pair shows up in DownloadEventAdapter, DownloadInterceptor (verify throws `a_2`), CleanupTask, VerifyDownloadHandler and DownloadStats. I'm switching all of them to the named types `DownloadInfo` and `DownloadBaseException`. This interface is the anchor, so the adapter's overrides, including the final onResume, onRetry and onDelete, have to move in the same step or they will no longer compile.

Some accessors on the info type now have readable names, such as getCurrentBytes/setCurrentBytes and the isDirectRetry field, and the handlers should call those. Members that are still unclear, like OooOo0() and o000O0oo, stay as they are for now rather than getting guessed names. Any other implementors of the listener or interceptor probably still reference `c`/`a_2` and need a look. Behaviour must not change. A test should confirm that every callback still receives the same info object, and that onError still gets the exception whose `a()` code DownloadStats records.